CustomSearchView's listener interface has drifted: screens implement different callback names (onSearch, onQuerySubmit, onQueryChanged) and return types, and the configuration setters differ too. All callers need to agree on one consistent search-submit contract so the nurse search screen compiles and behaves the same.

Today this fragment configures the search view with setAutoSearch(false) and implements a void onSearch(query). That method sets loading, then fires a fresh NurseSearchTask by name for each query without cancelling earlier ones. Across the project the listener is being unified, so that submit is a boolean onSearchSubmit and text changes go through onSearchTextChanged. The old auto-search toggle is now expressed as setFilterEnabled(false). With typing alone, no search starts here, which matches the fragment's comment, so turning the filter off keeps that behavior.

I keep the body as it is and return true to signal the submit was handled, like the other converted screens. I'm not adding cancellation of in-flight tasks here, since that is a separate concern. The hint resource and listener wiring stay the same. A test should check that submitting a query sets loading and triggers a name search, that the method returns true, and that typing without submitting does nothing.